When a library sync is requested while another sync pass is still running, the request is silently dropped. Changes that arrive during a pass, such as a remote update noticed mid-sync, then wait until some unrelated later trigger starts a new pass. A sync requested during a running pass should not be lost. It should run once the current pass finishes.

Right now syncWithServer returns early, under the same lock, if either _syncInProgress is set or the manager reports itself uninitialized. The two cases get the same treatment, so a request that lands mid-pass is discarded. checkSyncComplete clears _syncInProgress once no pulls or pushes are active. It only starts a follow-up pass when a change was queued during a transfer, by posting a SyncRunnable to _requestExecutor. Nothing remembers that a full sync was asked for. I'll split the guard. The uninitialized case still returns without side effects. The in-progress case records a pending request in a new field before returning.

In checkSyncComplete I read and clear that field inside the synchronized block, in the same step that clears _syncInProgress. That way a request arriving just after it is either seen there or finds no pass running and starts one itself. I call requestSync outside the lock so the new pass doesn't start while holding the monitor. Several requests during one pass collapse into a single follow-up, which is what I want. The existing afterTransfer path stays as it is. Whether the two paths can both fire in one completion and overlap still needs a look at requestSync. A test should start a pass, call syncWithServer mid-pass, and check that exactly one more pass runs after completion, and that no extra pass is queued when the manager is uninitialized.